The notification code in Test builds its content text through a local variable, contentText, that only copies the message parameter and is used once. This redundancy clutters the method. It should read more directly, and the notification that users see must stay exactly the same.

In the notification method of Test, I see that contentText is assigned straight from message and then passed to setContentText. It adds nothing, so it is only noise. In Controller and MainActivity I'm doing the same kind of tidy-up: inlining one-use locals and dropping an unused import. I'm doing this one too so the files stay consistent. I keep contentTitle because it gives getString(R.string.app_name) a name, just as Controller's generateNotification now does.

Passing message to setContentText directly cannot change behaviour. The variable is a plain alias with no conversion, and message is never reassigned between the two points. The vibrate pattern, the intent flags and the builder chain stay as they are. I don't see a new test worth writing for this. At most I'd check that the notification still shows the app name as its title and the message as its text.